After you leave the menu screen and come back to it, its soft-key commands are sometimes wrong. The center key can lose its back command, and a stale right-key command can linger from some other state. Each time the menu appears it should show its normal left, center and right commands.

The constructor sets centerCommand to a MenuItem that carries a BackAction and sets rightCommand to null. The show method only restores leftCommand, to defaultMenu. Other states, probably the text-entry or dialog flows, reassign centerCommand and rightCommand, so showing the screen again keeps whatever they left. I need the original back item to be reachable after construction. Building a new MenuItem in show would decode the label again every time the screen appears. So I keep the item in a backMenu field, assign it to centerCommand in the constructor, and in show set centerCommand to backMenu and rightCommand to null, next to the existing leftCommand reset and before inDialog is cleared.

A related overlay also needs its scroll target and position reset to 0 at setup, so re-entry doesn't keep an old scroll. A test should open the menu, enter a state that changes the soft keys, return, and check that center is the back item and right is empty.